API-level checks in the post-creation screen compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers make it hard to tell which Android release each guard targets and are inconsistent with readable code. The checks should name the release they mean, with runtime behaviour exactly unchanged.

Right now CreateNewPostActivity guards setElevation on imgCloseUpload and viewCard with SDK_INT >= 21. It guards the READ_EXTERNAL_STORAGE self-check and the permission request with SDK_INT >= 23. The comments explain the numbers, but the literals don't carry meaning on their own, and lint usually flags them. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants resolve to exactly those values, so every comparison keeps its >= bound and behaves identically. The elevation calls stay as two separate blocks. Merging them would be a separate, unrequested tidy-up.

The same cleanup goes into MainActivity's setupToolbar, where 20 becomes Build.VERSION_CODES.KITKAT_WATCH. Other bare SDK comparisons elsewhere in the project probably still need a look. Since nothing changes functionally, there's no new behaviour for a test to pin down. A build plus the existing checks on a pre-21 device or emulator and a 23+ one should confirm that elevation and permission flows are unchanged.